The week-off template screen's view model still works with the old ResponseWrapper from the common network components package. Other view models, such as the FBP claim detail and customer dashboard ones, are moving to the generic wrapper in the network3 package. The template view model also calls the template repository's list method by a name the repository contract no longer uses, so it no longer lines up with that contract. I want this view model to publish the network3 wrapper type and match the current repository contract, while keeping the same loading, success and error behaviour for the screen.

Today TemplateViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components and types every LiveData with that raw wrapper. This covers the shared _getAllTemplates holder, its read-only view allTemplateResponse, the private _deleteStaffFromTemplate holder, and the fresh MutableLiveData returned by createTemplate, assignTemplate, deleteTemplate, assignStaff and updateTemplate. Each of those functions follows the same pattern. It sets DefaultResponseWrapper synchronously, launches in viewModelScope, and then posts a PlainResponseWrapper on SuccessResponse or an ErrorResponseWrapper on ErrorResponse. Any other result leaves the default in place. getAllTemplate follows the same pattern but resets the shared holder instead of creating a new one.

The cause is a mismatch between two packages. The wrappers being posted, together with SuccessResponse and ErrorResponse, come from app.network3. Sibling view models now import app.network3.ResponseWrapper, which is generic, and declare their holders as ResponseWrapper<*>. The template repository contract in app.template.service exposes the list call as getTemplate(), which returns Response<Template>, not getAllTemplate(). The view model therefore has to change its import, its type arguments and that one call site.

I'm using the star projection rather than a concrete type argument. One holder has to carry a default wrapper, a plain wrapper holding a Template, and an error wrapper. The mutating calls return Response<Unit>, so their payloads differ again. A single concrete argument would not fit all of these, and adding a separate LiveData per state would change what the screen observes. ResponseWrapper<*> is also what FbpClaimDetailViewModel and CustomerDashboardViewModel already use, so observers get one consistent shape. For the same consistency I'm dropping private from _getAllTemplates and allTemplateResponse. The other view models expose their backing MutableLiveData publicly, and doing the same here lets callers reach the holder directly. getAllTemplateResponse() stays as the existing accessor, now typed LiveData<ResponseWrapper<*>>. _deleteStaffFromTemplate stays private. Its lazy { ... }.value form reads the value straight away, so it is not actually lazy. That is unclear but harmless, and I'm only retyping it.

The timing needs some care. The default is assigned with .value, which must happen on the main thread, and the later result arrives through postValue. Because of that ordering, an observer always sees the default first and then at most one terminal wrapper. The same holds when getAllTemplate is called again, since the shared holder is reset before the request each time. Results that are neither success nor error still leave the default in place, and I'm not changing that. With a star-projected type, any observer that reads data from a PlainResponseWrapper will probably need a cast or type check to get the Template back, so I'll check each consumer.

Beyond this file, the fragments or activities that observe these LiveData need a look to see whether they depend on the old wrapper type. WeekOffTemplateNetworkGateway must implement getTemplate from the new interface. Any other caller of the old getAllTemplate name on the repository probably needs the same rename. Imports of DefaultResponseWrapper and the other network3 classes in this file should already resolve, but I'll confirm.

A test with a fake TemplateRepository should cover the following. getAllTemplate emits DefaultResponseWrapper and then a PlainResponseWrapper carrying the returned Template on success. It emits an ErrorResponseWrapper carrying the cause on failure. getAllTemplateResponse() and allTemplateResponse both expose that same holder. Each of create, assign, delete, assignStaff and update returns LiveData that starts at the default and settles on the matching success or error wrapper. It should also check that a result which is neither success nor error leaves the default in place.